The HLS stream loader is out of step with the reworked playback model. It still treats playback state as a generic type and, when it needs a fresh server session (for example after a 401), it builds the server lookup from an older progress-source shape. The rest of the playback code now carries a single resolved playback start (launch request, library view, spoiler mode). The loader should work with that same non-generic state and look up the server the same way the playback repository does. Otherwise retries and session refreshes ask the wrong server or fail to compile.

Six functions in HlsStreamLoader take a `PlaybackState<*>`. That covers retryPlayback, refreshAndRetry, handleUnauthorized, loadAudioStream, fetchSubtitleSource and the companion's checkTicketResponse. requestSession takes a ProgressSource and calls `api.getServer(xx.info.id, xx.items.toList(), xx.enabled)`. handleUnauthorized passes `f.request` into requestSession, and refreshAndRetry passes the same `f.request` to `resolver.resolve`. So the request held in the state is what both the server lookup and the re-resolve have to accept.

The playback model has moved on. A resolved start is now PlaybackStart, with `item` (a CacheEntryInfo), `view`, `spoilerMode`, the decision and the session id. PlaybackRepository.connectionFor gets a server from a start with `api.getServer(start.item.key, listOf(start.view), start.spoilerMode)` and returns ServerInfo?. The wildcard type parameter on PlaybackState no longer adds anything. The request it carries is probably a PlaybackStart now, so I'll drop `<*>` everywhere in the loader. I'll also make requestSession take a PlaybackStart and build the lookup exactly as connectionFor does: item key, the start's view as the only candidate, and its spoiler mode.

I could have the loader call PlaybackRepository.connectionFor instead of repeating the expression. But the loader is built with only the SpoilerRepository and ApiClient, not the repository. Adding that dependency just to share one call seems worse than keeping the lookup local and identical. The behaviour around a missing server stays as it is: handleUnauthorized still returns NoResult when requestSession gives null. The 401-only branch is unchanged too. Passing a single-element view list instead of a collection means the server choice depends only on the start's own view. That matches what the repository does.

Other places need checking. The PlaybackState declaration has to lose its type parameter, and every caller and the resolver's `resolve` signature must agree that `request` is a PlaybackStart. `MusicUtils.buildPlaybackUrl(zi.request, …)` also needs a look, to confirm it accepts the new request type. A test should pin down that requestSession calls getServer with the start's item key, a list holding only its view, and its spoiler mode. It should also check that a 401 with no server available ends in NoResult.